The Robolectric test base only knows how to start the stub server and log in. Tests for the home screen's top tabs (头条, 基地, 活动, 政策) have no shared way to reach a tab's page, read its list rows, check what a row displays, page further, or pull to refresh. Each test would have to repeat that view plumbing. I want the common test support to cover these user actions once, so the upcoming tab tests, starting with 基地's filters, paging and opening a base, read like what a user does.

Today AppTestSupport gives subclasses the stub server, a waitFor helper that idles the main looper until a condition holds, and a login routine that drives LoginActivity through its fields and button. Nothing beyond login is covered. The next tests target pages inside HomeFragment, the first fragment of MainActivity. Those pages sit behind a TabLayout and show their data in a RecyclerView wrapped in a custom ScRefreshView. Every such test needs the same steps: get to the page, find the list, read its data, look at a row's views, and drive paging and refresh.

I put those steps into the base class as static helpers, next to login, so each page test stays short. To open a tab I build MainActivity, take HomeFragment as fragment 0, find R.id.layout_tabs, click the tab view at the given index inside the tab strip (the TabLayout's first child), and idle the looper. I then return the child fragment of the requested class whose user-visible hint is true. I click the tab rather than calling a select method because the test should follow the user's path through the real listeners. Checking the visible hint matters because a ViewPager keeps neighbouring pages alive, so an instance-of check alone could return the wrong page. If no page matches, the helper throws an AssertionError naming the class.

For lists, ScRefreshView holds a RecyclerView with id lg_list inside it. listIn finds it under rv_list. rows reads the adapter's data through BaseQuickAdapter.getData, which leaves out headers and the load-more footer, so counts like "10 bases" are real rows. row scrolls to an adapter position, idles, and returns the view holder's itemView. Without the scroll, rows that are off screen have no holder and the lookup would return null. text reads a TextView by id. shownText joins the text of visible TextViews in a subtree and returns nothing for views that are not VISIBLE, so a hidden empty-state label does not leak into assertions.

Paging follows the user's path too. scrollToEnd scrolls to the last adapter item, which is the footer, and that is what makes the load-more view ask for the next page. It relies on row, so it also needs the footer to be bound after the scroll. Pull-to-refresh is harder to simulate: Robolectric does not replay a drag gesture well, and I don't want to guess at ScRefreshView's internals. So I read SwipeRefreshLayout's private mListener by reflection, from the view with id layout_info, and call onRefresh. The field name belongs to the support library version in use, so it probably needs checking if the library is upgraded. Any reflection failure becomes an AssertionError so the test fails clearly.

The helpers need new imports: TabLayout, the support Fragment, SwipeRefreshLayout, RecyclerView, View, ViewGroup and TextView from Android; BaseQuickAdapter; MainActivity and HomeFragment; and java.lang.reflect.Field and List. No production code changes. That depends on layout_tabs, rv_list, lg_list and layout_info being the real ids, which I should confirm in the layouts.

The first user is HomePlaceFragmentTest for tab index 1. It waits for ten rows and applies the area and batch filters, expecting four rows and then two. It checks row texts through text and row, then clicks a row and checks the WebActivity intent's url, type, id, title and unit. Running it pins down that the tab index, the visible-page choice and row binding all behave as the helpers assume.